When the car port screen loads a user's main car, the province field does not show the province abbreviation from the stored plate, so the plate appears incomplete or wrong. Also, a delayed task scheduled by the screen can still run after it is closed.

When the main car info loads, the code takes carCardNo from userMainCarInfo and sets it into carNumber. The comment right after describes the intended split: the province abbreviation at the front of the stored plate goes in cityInfo, and the input keeps the rest, so "京A12345" gives "A12345". Nothing actually sets cityInfo, so the province field keeps whatever default it had. I set cityInfo to carCardNo.substring(0, 1). The comment says a check above keeps this from running on an empty plate, which covers the substring bound. The single-character cut assumes the abbreviation is always one character, which holds for standard plates. Whatever trims carNumber down to the remainder, which the comment describes, still needs a look.

Separately, onDestroy only dismisses lDialog. If delayRunnable is still queued on mHandler when the activity is destroyed, it can run against dead views or leak the activity. Removing that callback in onDestroy is simpler than guarding inside the runnable. A test should load a plate like "京A12345" and expect cityInfo to read "京", then destroy the activity while delayRunnable is pending and confirm it never runs.